The profile personal-info query's response adapter does not compile against the current Apollo 4 adapter setup. The auth-type enum adapter works on values typed as Any?, but NullableAdapter expects an Adapter<AuthTypeEnum>, so both the read and write paths for the authType field fail to type-check. The authType field needs to decode and encode as a nullable AuthTypeEnum again, with JSON null still handled without calling the enum adapter, so the profile feature builds.

Today ProfilePersonalInfoQuery_ResponseAdapter hands AuthTypeEnum_ResponseAdapter straight to NullableAdapter in two places. One is the read branch for index 5 (authType). The other is the write of the authType value after the "authType" name. AuthTypeEnum_ResponseAdapter reads and writes values typed as Any?, so NullableAdapter(AuthTypeEnum_ResponseAdapter) cannot be inferred as producing an AuthTypeEnum?. That breaks the assignment to authType and the toJson call with value.authType.

I could change the enum adapter's declared type, but other code probably depends on its Any? shape and that still needs a look. Instead I'll add one private, unchecked-cast val, authTypeAdapter, typed as com.apollographql.apollo.api.Adapter<AuthTypeEnum>, near the top of the object with @Suppress("UNCHECKED_CAST"). Both call sites will use it. The sibling ProfileAuthTypeQuery adapter gets the same treatment, so the pattern stays consistent. The cast is sound only if the enum adapter really yields AuthTypeEnum for non-null input. NullableAdapter still intercepts JSON null on both paths, so the existing comments stay true. A test should round-trip a personal-info response with a set authType and with null authType. It should check that the decoded value is the enum, that null comes back as null, and that writing produces the same JSON.